After logging in, a user's VIP membership is lost when the app restarts. It is not restored unless the VIP status is separately updated, so members see locked content. The saved membership should come back on the next launch. The app should also have one shared user manager that is set up at startup.

When the user info is saved, `isVip` is stored only as a Boolean, `isVip == 1`, under `KEY_SUBSCRIPTION_STATUS`. But `_isVip` loads from `KEY_VIP` at startup, and only `updateVipStatus` writes that key. So a login that never reaches `updateVipStatus` leaves `KEY_VIP` stale, and the next launch shows the wrong membership. I'll write `isVip` directly under `KEY_VIP`, the key the loader already reads. That is better than also teaching the loader to read `KEY_SUBSCRIPTION_STATUS`, because it keeps one key as the single source. I still need to check three things: that the type stored matches the type `_isVip` decodes, whether anything else reads `KEY_SUBSCRIPTION_STATUS`, and whether the in-memory `_isVip` also needs updating at save time.

I'm also adding a top-level `lateinit` `userManager` with a private setter, filled by `initializeUserManager(context)` through `UserManager.getInstance`. `BamaiApplication` has to call it at startup. Any access before that call throws, so the call must run before any screen touches it. Some screens, such as the constitution page, still call `getInstance` themselves, which is fine. A test should save user info with `isVip` set to 1, build a fresh manager from the same storage, and check that `_isVip` reports VIP.